The base activity's back-navigation hook is called `goBack`, which does not say that it runs when the user presses back. Rename it to `handleBackPressed` across every activity. Header back buttons and overrides such as the web-history behaviour in the super-mill application screen must keep working as they do now.

In this activity, both the `rl_apply_super_mill` row and the `img_apply_super_mill` icon call `goBack()`. The activity overrides `goBack` so that back first steps through `mH5ApplySuperMill`'s page history when `canGoBackPage()` is true. Otherwise it defers to the base implementation. The null check on the field covers calls made after unbind clears it. Renaming the base method means the override has to be renamed at the same moment. If it isn't, the `@Override` annotation fails to compile. Worse, the web-history step could be silently bypassed if someone dropped the annotation.

I rename both the click-handler call and the override, including the `super` call, and keep the body unchanged. Many other activities call the method from their back-button cases, and one also from a finish button, so each needs the same one-word change. Comments and javadoc that mention `goBack` should be updated too. The base class itself still needs a look to confirm that the new name doesn't clash with an existing framework method. A test should check that tapping back with web history present navigates the page, and that with no history or a null view the activity still closes.